The avatar code maps omni-channel and CRM types to status icons, and recolours vectors, through free-standing helpers that take the value as their first argument. This reads awkwardly and does not match the idiomatic Kotlin style used elsewhere. The named argument for an avatar's CRM type, `avatarCrmType`, should become simply `crmType`. Existing callers must be updated, and rendering must not change.

Today `LiveConnectAvatar` calls `getDrawableRes(omniType)` and `getDrawableRes(crmType)`, which are two overloads picked by argument type. It also calls `setImage(it, R.id.private_space_inner)` on the private-space `VectorDrawable` before rasterising it with `CustomManager.getRoundedBitmap`. I plan to make these helpers receiver-style, so the calls become `omniType.getDrawableRes()`, `crmType.getDrawableRes()` and `it.setImage(...)`. Extension resolution by receiver type keeps the omni and CRM mappings apart, just as overload resolution does now. Every other caller of the old helper forms probably needs the same edit, and I still need to search for them.

Behaviour must stay exactly the same. For an omni type, the status view is made visible before the check. A result of -1 then leaves the previous image in place. For a CRM type, -1 means nothing is touched at all: no size change, no visibility change, no image change. That sentinel contract must survive the move. I am keeping the double lookup instead of caching it in a local, which keeps the refactor narrow. At the same time I am renaming the `avatarCrmType` parameter to `crmType`. Call sites that pass it by name, such as `SelectListAdapter`, must switch over. A test should pin down the drawable for each enum value, including the -1 cases, and check that a CRM type without an icon leaves the status view unchanged.